The login data under "loginMsg", especially auth_cookie, is read through per-app SharedPreferences in this evaluation list screen and many others. The screens and any other processes should all read the same multi-process login store, so a signed-in user stays signed in everywhere.

Today PjListActivity's onCreate calls getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and reads auth_cookie with an empty-string default. That file is private to one app, and it is only as current as whatever wrote it. Other screens are moving to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE), so this screen would read stale or empty data if it stays behind. MMKV implements the SharedPreferences interface, so I can keep the local variable type and the getString call unchanged and swap only the source. That is simpler than wrapping MMKV in a helper or changing how auth_cookie is passed.

MMKV needs initialization before mmkvWithID, probably in the Application class. That still needs a look. So do the writers of "loginMsg", because if login still saves through getSharedPreferences, this read returns "". Values saved before an upgrade may also need importing. After the switch, the Context import here may be unused. A test should store auth_cookie through the MMKV instance, launch this activity, and check that it gets that value, and that a missing key still gives "".